Three pay-screen tests each repeat the same steps to choose a coupon: tap the coupon button, open the coupon screen, wait for its list, tap the one row and return the result to the pay screen. The zhuanche, daijia and paotui tests each have their own copy, and the copies have drifted apart. I want one shared way to do this so all three pay flows are exercised the same way and the tests are easier to maintain.

In ZhuancheJobsTest the steps are written inline. The test clicks zcwp_coupon_pay, takes the next started Intent and checks that couponType is "专车". It then starts MyCouponActivity, waits until mycoupon_listview has exactly one entry, populates the rows, clicks rl_coupon_bg on the first row and feeds the result code and Intent back through receiveResult. DjOrderFlowTest has a private pickDjCoupon that does the same but checks the "type" extra for "paument". PtOrderTest uses settle(500) and a rowView helper instead of waiting on the adapter count, so it only waits for a fixed time. I'll move the sequence into AppRun as a static helper that takes the pay Activity and the button id. It will use the waitUntil version, which is sturdier than a fixed settle.

The extra that gets checked differs per screen (couponType versus type). So the helper will return the request Intent and each caller can assert its own extra. That beats passing in an expected key and value, and it also lets the second DJ call skip the assertion. The ListView and MyCouponActivity imports move to AppRun, and the now-unused MyCouponActivity imports leave the test classes. The existing discount and final-payment assertions ("5", "58.0") stay as they are and pin down that the returned coupon is actually applied.